The player component's shared API has been renamed. The hierarchy builder's static entry point now has a new name, and the event that asks for the pay layer has a new type in a new package. The long-video player still uses the old names, so it no longer builds. It should compile against the renamed API and behave exactly as before. The built-in layers must keep their order, with PAY right after PLAYER. Raising the pay request must still switch to the PAY layer, since paid content depends on it.

Right now LongVideoPlayer builds its layer hierarchy through HierarchyBuilder.of(playerContext). It then sets the LongVideoLayerFactory and the hierarchy meta as inflater, turns on lazy init when isReused() is true, and adds the built-in layers in a fixed order. PLAYER comes first, then PAY, CONTROLLER, AD, CARRIER, NOT_SUPPORT, ERROR and the three overlays. Config layers from builder.getHierarchy() go after them, and only when that list isn't null. In createEventMgr, the comment ties PayEventMgr to PayLayerEventHandler through ShowPayLayerEvent.

The problem is the rename across the component. FeedPlayer already calls HierarchyBuilder.create. PayLayerEventHandler now subscribes to PayLayerRequest from the longvideo_player.event.pay package, and no longer to ShowPayLayerEvent from model.data. So the old of entry point doesn't match the builder, and this file's reference to the pay event points at the wrong type.

My fix is mechanical. I switch the call to HierarchyBuilder.create and leave the rest of the chain as it is. The factory, inflater, lazy-init flag and the whole layer order stay unchanged, so PAY still sits right after PLAYER, where the handler expects to switch. I import PayLayerRequest and update the createEventMgr comment so it names the new type. I don't want a compatibility alias that keeps of around, because FeedPlayer has already moved on and two names would drift apart. The import probably serves only the comment here, so I'll check whether it is actually used in code. It also sits apart from the other imports, which I may want to tidy.

Outside this file, I still need to confirm that PayEventMgr now posts PayLayerRequest. EventBus delivers by event type, including supertypes, so if the poster still sends the old event, onShowPayLayerEvent quietly never runs and the pay layer never shows. Both managers must stay registered in the GlobalEventMgr. Tests should cover two things. Building the hierarchy, fresh and reused, should give PLAYER then PAY before the other built-in layers. Posting a PayLayerRequest through the shared PlayerContext should switch to LayerType.PAY.